The two photo-picker walls misbehave when an already-open screen is sent a new request. If the ordinary photo wall was opened on one album and is then asked for the recent photos, it should switch to them and retitle itself "最近照片". If the scan picker started on a device with no images and is then asked for a specific folder, it should open that folder and use the folder's name as its title. Today these follow-up requests are not handled reliably. That leaves users on the wrong album, or on a broken screen, after coming back to a picker. Both paths need tests.

Both walls, PhotoWallActivity and ScanPhotoWallActivity, take their request from the intent extras. "code" 200 means the recent photos and "code" 100 means a specific folder given in "folderPath". The picker tests so far only start a screen fresh. When the same activity instance receives a second request through onNewIntent, it probably does not fully redo what onCreate did. It may reuse the current list, title or album state and leave them stale, or it may depend on something that only gets set up when the first load found photos. The two walls also differ in what "folderPath" holds. The ordinary wall gets a PhotoAlbumItem, and the scan wall gets a plain path string. So each needs its own check, and I should not assume one shared fix covers both.

For the ordinary wall, the case that matters is starting on a single album and then asking for recent photos. The recent list is not passed in. It comes from a MediaStore query that runs in the background, so the wall has to start that query again when the new intent arrives. When the result comes back, it has to swap in a new adapter or refresh the existing one, and change the top title. I would rather route onNewIntent through the same loading path the first start uses than add a second copy of it. Otherwise the two paths drift apart again.

For the scan wall, the edge case is a device with no images at all. The first load then yields an empty list, and any code that reaches for a first element or a default album can fail or leave state half set. After that, a request for "/sdcard/DCIM/Camera" has to work on its own. The title should be the last path segment, "Camera", whatever the earlier empty load left behind. This needs a look in the scan wall's new-intent handling, and I will make the empty case safe there as well.

The tests need a media provider that returns nothing. A small NoMedia subclass of the existing Media fixture, returning an empty MatrixCursor over the requested projection, is enough, registered with Robolectric.setupContentProvider under "media". For the album start I build a PhotoAlbumItem named "Screenshots" holding one PhotoAlbumBean. Driving the activities through an ActivityController lets me call newIntent on the same instance, which is the situation users actually reach.

The first test should pin down several things. Opening on the one-photo album gives a grid of one item. After the code-200 intent, the test waits for the background query until the grid holds the three entries the existing fixture leads to. The title then reads "最近照片". The second test pins down that, with no media, a code-100 intent carrying the camera folder leaves the title as "Camera". The waiting must use the existing waitUntil helper rather than a single idle of the looper, because the recent-photos query finishes off the main thread.